Every list adapter built on SearchMulticatListAdapter casts each element it reads from the fragment's item list to GBItem before handing it to a cell's refresh method. The cast adds nothing, clutters the getView code and keeps an import alive only for that purpose. The aim is for the adapters to pass list items to their cells directly, without changing what gets displayed. It is a small readability cleanup across the video, article and podcast adapters.

In VideosListGridUneAdapter, getView reads items from mSearchMulticatListFragment.getmItemsList() and, for VideoListGridUneCell1 and VideoListGridUneCell3, wraps each one in a (GBItem) cast before calling refresh with mDefaultIcon. The GBItem import exists only for those two casts. The list's element type probably already satisfies the parameter type of these refresh methods, since the same call form, cast included, appears in the other adapters. That makes the cast redundant, so I drop it along with the import. The VideoListGridUneCell2 branch is different. It casts to GBVideo because that cell takes a video-specific type, so that cast and the GBVideo import stay.

The index arithmetic stays as it is: i depends on mSearchEnabled, and Cell3 reads i + 1. Behaviour should not change. The only difference is when a wrong element type would be reported: the compiler catches it instead of a cast failing at run time. So the check is that the project still compiles, which is exactly what would break if getmItemsList() returned a looser type. The same edit applies to the sibling adapters that use this refresh pattern: classic, une, visuels, slideshow, checkerboard and the podcast list. Each of them should keep rendering the same items it rendered before.